Transfer and withdrawal from the More menu build their own web-browser dialog, and React Native screens cannot start a withdrawal or a transfer at all. Deposit, transfer and withdrawal should all open through one funding flow for the specific account they concern, so every entry point behaves the same.

Today FundingNavigator keeps a `dialogListeners` list with add, remove and clear methods, and `launchFunding(listener)` registers a screen before funding the active account. Nothing visible here reads that list, so it probably only accumulates screens. Meanwhile `NavigationOverflowFragment` calls `createDialog` directly with the transfer and withdrawal URLs, which bypasses the navigator's flow. The host's `addDialogListener`, `removeDialogListener` and `clearDialogListener` pass straight through to that list.

I will drop the list, its three methods and the listener overload of `launchFunding`. `AccountItem` becomes the one `DialogListener`. The host methods then cast it and start funding, transfer or withdrawal on the dialog manager. The overflow menu and the new Redux actions, `NATIVE_TRANSFER_ACCOUNT_FUNDS` and `NATIVE_WITHDRAW_ACCOUNT_FUNDS`, call those host methods. The cast depends on `AccountItem` staying the only implementation. `onFundingLaunched(DialogListener)` and any other callers of the removed methods still need a look. Tests should check two things. The overflow items must open the flow for the active account. A React Native action must use the account it carries, not the active one.